The global flag holding the user's decimal-separator choice is named `initialized`. Nothing about that name says it means "use a comma as the decimal separator", so code reading it is easy to misread. It should be renamed to say what it actually holds, with behaviour left unchanged.

Today `AppConstants.initialized` is the only record of the decimal-separator setting. The ini reader sets it when the `DecimalSeparator` value starts with a comma, the writer emits "," or "." from it, and `DisplayOptionsDialog` selects the comma button from it and saves back into it. In this binder it decides three things. `formatValue` swaps dots for commas. The key filter passes it into `NumericFieldFilter`. `parseValue` turns commas back into dots before parsing. A reader seeing `if (AppConstants.initialized)` would assume a startup guard, which is misleading. I'll rename it to `decimalComma` rather than add a new field or an accessor. A plain rename keeps the public static boolean shape everything already uses and changes no behaviour.

Every reader and writer has to move together. That means this binder, `ProductDialog`, the ini read/write code, `DisplayOptionsDialog`, the `Gui` test helper that resets it, and the comments describing it. `RulesTest` should still pin the same things after the rename. With the flag false, "3,75" is rejected. With it true, "3.75" formats as "3,75" and "3,75" parses to 3.75. An ini with "DecimalSeparator=," sets it, and an ini with no separator key leaves it false.